The officer-side tests for jobs 16–19 work out their expected values from today's date. The reporting officer's employee counts, the month and year passed when an employee is opened, and whether a second day shows in the same month all depend on where "n working days back" happens to fall. Near a month boundary the tests check different things, or skip a check. The seed data now sits in a fixed month, November 2026. The tests should state fixed expected counts and the fixed month, so that every run checks the same thing on any date.

Today the officer list test takes `workday(7)` and builds a `YearMonth` from it. It then counts the expected leave and correction figures per employee with a private `in` helper, which checks which of the seeded "working days back" land in that month. The expected intent extras are formatted from the same date. In the approval test, the check that the day eight back shows as "Present" runs only when that day shares a month with the day seven back. All of this exists because `workday` used to count back from `LocalDate.now()`, so the seeds could straddle two months.

The base test class now pins the seeds. It defines `SEEDS` as November 2026, and `workday(n)` counts back from 1 December 2026, so days 1–8 all fall in late November. With that in place, every `in(ym, …)` call returns its full count. Rahul gets 3 and 2, because leave 6 back, leave 7 back and correction 8 back all land in the month for the first figure, and 7 and 8 back for the second. Priya gets 1 and 1. So I replace the computed strings with literal expectations: "E1002 Rahul Verma 3 2" and "E1003 Priya Singh 1 1". The opened activity should receive month "11" and year "2026".

I prefer literals to keeping the helper and feeding it `SEEDS`. The helper would always return the full count now, so it only hides what the test expects. The conditional `monthRow(after, d8, "Present")` becomes unconditional for the same reason. That is a strengthening, because the check used to be silently skipped around month ends. Once the helper and the computed strings go, the `YearMonth` import is unused and can be removed. I still call `search` with `workday(7)`, which now means 23 November rather than a relative day. The comment about seeds loses its "n back" wording and just names the states.

The sibling tests move the same way. The dashboard test checks fixed counts for `SEEDS`. The attendance test uses `SEEDS.atDay(29)` as its Sunday and saves the pay slip for `SEEDS`. The shared `expected` in the dashboard test becomes private and only covers months with no seed days, so nothing here should lean on it. The server-side seed data has to agree with these dates. That belongs to other files, and I should confirm it puts the seeds on these November working days and uses the same holiday set that `holiday()` reads.

The test should pin down the exact row texts for all three employees, the filter behaviour of the search view, which stays as is, and the exact extras "E1002 Rahul Verma 11 2026". After approval, it should confirm both the leave day and the following present day show in the employee's month.